The KUMI history search names its values after things they aren't. In the history search screen, the KTP number typed by the user sits in a field called `amount`, and a comment says it is passed on as an account number. Along the path to the detail screen, the values are still called account name, amount and phone number, though they carry the customer name, the NIK and the saldo. This makes the flow hard to follow and easy to wire wrongly. I want every place along this path to name these values for what they actually hold. Behaviour must stay the same.

Right now the history fragment reads `nomorKtpInput` through `validator.requireNotEmpty` and stores the result in a field called `amount`. That value goes to `presenter.fetchDetail` or `presenter.fetchHistory`, depending on `historyType`. The presenter hands it to `inquireByLastNum` or `inquireByDate` as `accountNumber`. When results arrive, `showInquiryResult` and the `HistoryView.showHistory` callback call the three strings `accountName`, `amount` and `phoneNumber`. So a NIK ends up called an amount on one side and an account number on the other. The detail screen then shows the middle string in a hidden phone-number field and formats the last one with `formatRupiah`. That last one is clearly a balance.

I will rename only and keep the order of arguments. The field becomes `nik`. The callback parameters become `name`, `nik` and `saldo` in the interface, the presenter, the search fragment and the detail fragment. `showHistoryKumiDetail` in DashboardActivity takes `nik` and `saldo` in place of `nomorHp` and `nominal`.

I considered renaming the bundle keys "nomorHp" and "nilaiAkad" as well. I am leaving them alone. They are string contracts between the activity and the detail fragment, and other code may read them, which I still need to check. Changing them gains nothing for clarity and risks a silent null. The layout's `phoneNumberText` binding also keeps its name, because renaming it would mean editing the XML. I will only correct the comment there so it says the NIK is hidden. I will also fix the misleading comment in the search fragment and the javadoc on `showHistoryKumiDetail`.

Because this is only a rename, the checks are about order. A test should confirm that the text typed into `nomorKtpInput` is what reaches `inquireByLastNum` and `inquireByDate`. It should also confirm that after `showInquiryResult` the detail fragment gets the name under "namaVa", the NIK under "nomorHp" and the saldo under "nilaiAkad", with `amountText` showing the saldo in rupiah format. The validation toasts, the check for the "YYYY/MM/DD" placeholder and the loading-dialog handling should behave as before.